The thumbnail code in ImageActor and ImageThread is hard to read for no good reason. The edge-length parameter has the cryptic name gr, and there are noisy forms such as a one-element array passed to Thumbnails.of, qualified ThreadListener types and a local named be. I want it tidied without any change in behaviour, so the next person can follow it easily.

In createImage, the maximum edge length arrives as gr. The Javadoc has to explain that name, and it is passed twice to size(). I'm renaming it to size, which matches the field ImageThread already passes in. The Javadoc sentence should change with it. The Thumbnails.of call builds a one-element File array around imgfile. Passing imgfile directly reads better and should produce the same single-file builder, though I'd confirm the library overload resolves as expected. The rest of the method stays as it is. It still never overwrites an existing tnfile, it still applies quality 0.7 with the aspect ratio kept, and b64Image runs afterwards as before.

ImageThread gets matching cleanup. Inside the class, ImageThread.ThreadListener becomes plain ThreadListener. The local ImageActor named be becomes actor. The needless parentheses around i.next() go away. createImage's signature and addListener/removeListener keep the same types, so callers should be unaffected. A test only needs to pin down that a thumbnail is still written at the requested maximum edge and left alone when the file already exists.